In both the local and remote pane toolbars, the folder combo box sits after items 45 and 46. It should sit right after items 43 and 44, so the folder field is placed with the first navigation controls. The two toolbars should keep matching layouts.

Today each machine toolbar keeps one static ITEMS array: 43, 44, 45, 46, then ID_COMBO, then 36 and the commands. CreateToolbarItems hands out a clone of it, and GetLayoutItems returns the array itself. Moving ID_COMBO to third place in both CLocalToolbar and CRemoteToolbar gives the new order. The local toolbar still ends with 7 and the remote one with 8.

I am also dropping the clone so that both methods return the same array instance. The CMachineToolbar side probably depends on this, perhaps by matching the two arrays, and that part changes alongside. The risk is aliasing: if any caller writes into the array it gets from CreateToolbarItems, the static order is corrupted for every later toolbar. I still need to check that no such caller exists. A test should pin down the rendered order, with the combo right after 44, for both panes.